Integer settings still extend the old parameter base class, so callers can't read them the way other settings are read. Their value, label, help text and bounds are only available under the parameter-style names. IntSetting should behave like the other settings classes, so settings code and editors can use it uniformly.

Today IntSetting extends Parameter2. It exposes getInt and getInt2, which resolve an option through resolveOption, plus getMinValue and getMaxValue over its minValue and maxValue fields. Related settings such as YesNoSetting2 are moving onto Setting2, and callers probably expect the setting-style accessors there: a value read, a label, a help text and bounds. So I switch the base class to Setting2 and add thin delegating accessors. getValue and getIntValue forward to getInt. getLabel returns getName, getHelp returns getUsageText, and getMinimum and getMaximum return the raw bounds.

I keep the existing methods rather than renaming them. That way every current caller keeps compiling, and the new names only forward. The bounds stay nullable Integers, because an unset bound must remain null and not turn into zero. I still need to check that Setting2 provides everything IntSetting used from Parameter2, and that subclasses like IntSetting2 still compile. A test should pin down that getValue equals getInt for a stored value and for the default case, and that the bound accessors return null when no bound is set.